The settings tests open the same app dialog twice. One test claims in its name to check sorted items but only checks the dialog label. I want one test that honestly covers opening the item dialog from the app list and its pin/hide-behind-Pro behaviour.

Right now appListShowsSortedItemsAndOpensTheItemDialog only asserts that dialog(appRow("Mail")) shows "Mail" in labelTextView. Nothing in it checks ordering, so "sorted" in its name overclaims. itemDialogPinsAndHidesBehindPro then does the same row lookup and dialog open again before tapping stickyView and expecting stored() to read 0x02. Both tests start from the same state, and the first is just the opening step of the second.

I could add an ordering assertion to make the old name true. But the point is to stop duplicating setup and to stop the name saying more than the test does. So I fold the label check into the start of the pin/hide test and rename that test to describe the whole flow. The label assertion has to run right after the dialog opens, before any tap changes state. The dialog, appRow and stored helpers stay as they are. The merged test should pin down two things: tapping the Mail row opens a dialog labelled Mail, and that dialog's controls write the expected setting.